DataManager no longer matches the helper classes the app now builds against. The file helper, My Album store and purchase manager have moved to new method and type names, and book packages are now downloaded into an external per-language folder. As a result, the "is this package fully downloaded" check may look in the wrong place. DataManager should compile again, and the download-size check, bought-item bookkeeping and store item registration should keep working.

Right now isCounterReached reads album.data.localPath through FileHelper's exists, getFileSize and delete calls for BookConfig.language. The new download service writes each package to FileHelper.getExternalPath(language, localPath), and the initializer now calls makeExternalDir instead of setLanguage. So the size check has to use the external variants (existsExternal, externalFileSize, deleteExternalFile), or it will never see the file the downloader wrote. The logic itself stays the same. A file larger than album.data.size is deleted and the method does not return true. An exact size match returns true. A smaller file means a partial download and falls through. I keep that ordering rather than restructuring it, because the downloader resumes from the on-disk length.

The other two spots are renames in the APIs I call. markBought passes item.includedBookIds to MyAlbumStore.selectAll in place of addItems, and then still saves. I should check that selectAll really puts those books into My Album rather than only marking existing entries. Item registration builds a PurchaseManager.StoreItem with the same constructor arguments that ProductInfo took. A test should pin down isCounterReached for an external file that is smaller than, equal to and larger than the expected size, including that the oversized file is removed.